The image-scan screen that decodes a QR or barcode from a picked gallery image still relies on cryptic, unreadable type references such as k2.a.q.e, k2.a.q.d, k2.a.h, k2.a.g and k2.a.n.a.a.a() for its reactive pipeline. It also imports EventReporter from a package that no longer matches where the reporter lives in the rest of the app. The goal is for this screen to compile against the standard RxJava and RxAndroid types and the shared tracking reporter, with unchanged behaviour: decode off the main thread, post the result event, finish the activity, or show the failure tip.

Right now ScanImageFragment builds an Observable from BitmapDecoder, maps each bitmap through QrCodeDecodeTask with the configured barcode formats, subscribes on AppSchedulers.ioScheduler(), and observes on whatever k2.a.n.a.a.a() returns. The success callback posts a ScanResultEvent and finishes the activity. The error callback prints the stack trace and then uses getFailTip(). Several types in that chain are referenced by an unclear short name: k2.a.q.e as the mapping function, k2.a.q.d as the consumer, k2.a.h and k2.a.g as the subscribe interface and emitter. Other files in this same effort are moving to io.reactivex names and to tracking.report.EventReporter, so this file has to follow or it won't line up.

I'll keep the call sites as they are, meaning the .a, .b and .c operator calls and BitmapDecoder overriding a(emitter). I'll only swap the type references to Function, Consumer, ObservableOnSubscribe, ObservableEmitter and AndroidSchedulers.mainThread(). Renaming the operator calls to map, subscribeOn and observeOn as well would be tidier, but the PopularBookPresenter counterpart keeps .c, .b and .a too. Doing only the types keeps the edit mechanical and easy to check against those files. The one thing I'm inferring is that k2.a.n.a.a.a() is the main-thread scheduler. The callbacks call activity?.finish() and show UI, which supports that, but I still need to confirm it before relying on it.

I also need to move the EventReporter import to tracking.report. Before that I'll check that nothing else in the file still depends on the old app.report package. The p2.b.a.c.b() event-bus call stays as it is for now. A test should pick an image containing a known QR code and check that a SCAN_RESULT_SCAN_SUCCESS event carries the decoded text and that the activity finishes. It should also check that a non-decodable image takes the error path and shows the fail tip, with the callbacks running on the main thread.